The texture button in the collage editor should load the default sticker set, StickerResources.defaultIndex, into the editor's sticker grid. Today its click listener treats that value as an index to reselect on an adapter it holds from PhotoCollageActivity2. The button should refresh the grid's content correctly.

ApplyTextureListener holds a PhotoCollageActivity2 and, on every click, calls stickerAdapter.onIndexSelected(StickerResources.defaultIndex). That treats the resource as an index to reselect. What the button actually needs is for the sticker grid to be loaded with that set of ids. The other sticker and palette listeners are moving to one call, setIds, for the same job. These include ApplyTextureListenerB, ToolbarActionListener2 and 3, SecondPanelClickListener and ActionClick. So I'll make this listener call editor.stickerAdapter.setIds(StickerResources.defaultIndex) rather than keep a separate selection path. The editor type it binds to becomes K96333351, the same one SecondPanelClickListener now takes. That name is unclear, but it is the class that owns the stickerAdapter this button drives.

I'll update the class comment from "reselects" to "loads" so it matches. Callers that construct this listener with a PhotoCollageActivity2 probably need to pass the K96333351 instance instead, and that still needs a look. stickerAdapter must already be set before the first click. A test should click and check that setIds receives StickerResources.defaultIndex on that editor's adapter.